The status detail screen reads its data through StatusDetails getters whose names don't match what they hold. The download count comes from getModified(), and the two watermark values passed to the media download come from getLikes() and getShares(). This makes the code easy to misread and risky to change. The accessors should be named for what they actually carry, with behaviour left as it is.

In StatusDetails, getModified() returns the modified field, and that field holds the download count. The detail fragment parses it with Double.parseDouble and passes it to prefs.formatCount for downloadsText, except for quotes. getLikes() and getShares() return the likes and shares fields, and these are passed as the last two arguments of prefs.downloadMedia, after getDate(). The comment near the StatusDetails construction says getModified() is shown as a download count. From how they are used, the likes and shares fields probably carry a watermark image and an on/off flag rather than counts. I'll rename the getters to getDownloadCount(), getWatermarkImage() and getWatermarkOnOff(). I'll leave the private fields and the constructor alone, so the data mapping stays exactly the same. Renaming the fields too would also mean touching serialization and construction, which is a wider change than needed. I'll also update the comment in the fragment to use the new name.

Every caller of the old getter names has to move in the same step, or the build fails. I still need to search the project for other uses beyond this fragment. While I'm at it, the pager adapters return a bare -2 from getItemPosition, and I'll replace that with POSITION_NONE. Behaviour should not change, so a test should confirm that the downloads text and the downloadMedia arguments match what they were before for a video status and for an image status.